Selecting a top-level tab from SolroBexAction needs an explicit cast of fragment.binding.tabLayout to TabLayout before getTabAt can be called. This clutters the code and hides the real type. The binding should expose the tab layout as a TabLayout so callers can use it directly.

In two places SolroBexAction selects a top-level tab by casting fragment.binding.tabLayout to TabLayout and calling getTabAt. One is the branch that calls showJobClosed and picks index 2. The other picks the UNACTIONED tab at position when subTabs is empty. The cast is there because the binding's tabLayout property is probably typed more loosely than TabLayout. Every caller then repeats the cast, and a wrong type would only fail at runtime. I'd rather make the binding's field a TabLayout and drop the casts here. Wrapping the cast in a helper would spread the workaround around instead of fixing it.

The behaviour stays the same. getTabAt still returns null when there are fewer tabs, and the null check still means nothing is selected in that case. The binding definition and any other casting call sites need updating too, and the TabLayout import here may no longer be needed. A test should check that index 2 gets selected when it exists and that nothing happens when there are fewer tabs.